Paying for a priced data item with WeChat never completes. The pay request goes out and the order sits unpaid, but when WeChat reports that the payment went through, nothing in the app receives that result. The item never switches to "已购买" and its attachments stay hidden, so a user who has paid sees nothing for it. The app needs to pick up WeChat's pay result, and the detail screen should show the item as bought with its attachments. The C5 end-to-end test should cover that whole paid path, not stop at the unpaid order.

Right now c5_dataItemBuyWithWeChatOrCouponAttachmentsAndComment fakes a phone with WeChat installed and taps buy on a priced item. It checks that an order was created with pay_money 50 and that the screen does not show "已购买". After that it goes straight to the video. The test never reaches a paid state because the app has nothing for WeChat's SDK to call back into. DataDetailActivity sends a PayReq, and the reply has nowhere to land.

The fix is a pay-result entry screen, WXPayEntryActivity in com.mirario.news.wxapi. It extends BaseActivity and implements IWXAPIEventHandler. In initView it hands its intent to App.api.handleIntent and then finishes. In onResp it posts a PaySuccessEvent on EventBus, but only when the response type is COMMAND_PAY_BY_WX and errCode is 0. A cancelled or failed payment, or any other kind of response, posts nothing, and the screen closes either way. onReq does nothing. Outside the test, a few things need a look. The activity probably has to be declared in the manifest so the SDK can reach it. DataDetailActivity probably has to subscribe to PaySuccessEvent and reload the item from the server. The test server also needs a wx-pay-notify endpoint under manager/forum that marks the order paid.

I could make the test cheaper by writing "paid" straight into server.store, or by posting PaySuccessEvent myself. Either shortcut would skip the two pieces that matter. One is the server's handling of WeChat's notice. The other is the entry activity turning an SDK intent into an event. WeChat's host is missing on these machines, so the test plays WeChat's part instead. It first sends the server the notice WeChat would send, for this order id and the order's amount converted with a factor of 100, in the form that endpoint accepts. It then checks that the reply has status 1 and that the order's row now reads "paid". Second, it builds a PayResp with errCode 0 and the order's prepay_id, writes it to a Bundle with toBundle, and starts WXPayEntryActivity with that bundle plus the extras the SDK puts on its own intents. handleIntent then treats it the way it would treat a real reply.

Order matters here. The server has to be marked paid before the app's event arrives, because the detail screen probably decides "bought" from what the server returns when it reloads. If the event came first, the screen would reload an unpaid item and stay unbought. Also, the entry activity finishes at once, so the test must wait until the detail screen is the top screen again before it checks anything.

The test should then wait until host.top() is d, tvBuy reads "已购买", and recyclerAnnex holds exactly one attachment. Only after that does the existing video check run. That pins down the whole chain: server notice, order status, SDK result, event, reload and the visible state. The earlier "not paid" assertion stays in place, so the test still proves the screen does not flip to bought just because a pay request went out.

The method now throws Exception, because it computes an MD5 digest and makes a blocking OkHttp call. The coupon purchase, the net-disk password and the comment later in the test stay as they are.